The equals methods in the app.core value classes compare their fields through the project's own Objects2.areEqual helper. The Kotlin runtime already offers the same null-safe equality check. Each class should rely on that shared standard helper, so the project stops keeping a duplicate of it.

Today FiltersSetup3.equals first checks the type, then casts. It compares headphoneFilter through Objects2.areEqual and compares wasUpdateUserInitiated with ==. Many sibling classes in app.core follow the same pattern, among them TabTitle, Props23, SendEvent, ContentRating, Result6 and ErrorState18. Each calls Objects2.areEqual on its one or two reference fields. That helper is probably a plain null-safe equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual provides. I'll switch every call site to Intrinsics.areEqual and add the import where a file lacks it. NewResponseReceivedEvent may already import it, but that needs a look.

The primitive comparisons and the hashCode methods stay as they are. The swap only holds if Objects2.areEqual truly treats null == null as true and otherwise defers to equals, so I'll confirm that before removing anything. Whether Objects2 can go depends on other callers, which I still need to search for. Tests should pin down equal, unequal and null field values on a couple of these classes, including ContentRating's list field.